When a frame finishes downloading in the frame list, the project name is set from the file's text contents rather than its path. Frames that were already stored get their path. Separately, connection and server errors during a frame request call a helper named for saving to cache, which is misleading. Downloaded frames should behave like stored ones, and error reporting should clearly show a message.

In the download-complete branch of ModeDispatcher, the default case builds the path from source and payload. It then calls FileUtils2.readTextFile on that path and assigns the result to ProjectConfig.getInstance().name. A frame file is not a text document holding its own name. The value should be the file's real path, the same as when the frame was already present locally. So I switch the call to FileUtils2.getRealPath and leave a short comment explaining why. The path construction with File.separator stays as it is. The progress dialog handling after it also stays. Probably worth checking that getRealPath tolerates a path whose file is still being flushed.

The error branch calls FrameListFragment3.saveFileToCache with a message and the "error" title. That name hides the fact that it displays a dialog. I rename the static helper to showMessage and update both callers here: the connection-error and server-error cases. FragmentErrorListener8 uses it too and needs the same rename. Any other callers still need a look. A test should pin down two things: after a download completes, ProjectConfig.name equals the resolved path, not the file contents; and each error kind shows its matching string.